In ActivityAction, two statements are misindented: the `title` assignment in the authentication-failure branch and the `mPowerManager` declaration in the battery-optimization branch sit several tabs deeper than the code around them. This makes the blocks misleading to read. Fix the indentation without changing behavior.

In the authentication-failure branch, the code takes the event and returns early if `activity.configViewModel.labels.value` is null. It then builds `title` and `msg` via `labels.label` with string-resource fallbacks. In the battery branch, inside the `Build.VERSION_CODES.M` check, it fetches a `PowerManager` and tests `isIgnoringBatteryOptimizations`. Both work correctly. The only problem is that the `title` line and the `mPowerManager` line carry extra leading tabs. Because of that, they look like they belong to a deeper block than they do, and they don't match the neighboring `labels` and `if` statements.

I am changing only the leading whitespace, aligning each line with its siblings. The continuation lines underneath already use the expected extra tab, so they stay as they are. Kotlin doesn't care about indentation, so this needs no test. A normal compile is enough. I could reformat the whole file instead, but that would create noisy unrelated churn, so I'm keeping the change to these two lines.